The bookmarks screen crashes when the loaded guide content is not a BaseEGuide, because it is cast to that type only to style the action bar. Opening bookmarks for any guide type should style the action bar without crashing.

In BookmarksActivity, the callback of megApplication.eGuideLoader.loadEGuideAsync casts eGuideContent to BaseEGuide before handing it to applyActionbarStyle. The comment there already admits that the cast throws when the content is some other type. So a bookmarks list for a non-BaseEGuide guide fails just because of cosmetic styling. The cast exists only because applyActionbarStyle expects a BaseEGuide.

I could guard the cast with a safe cast and skip styling on mismatch, but then those guides would show an unstyled bar. Instead I will widen applyActionbarStyle in BaseActivity so it accepts whatever type the loader returns, probably a common supertype. Then the call passes eGuideContent directly, and the BaseEGuide import and the warning comment go away. I need to check the other callers of applyActionbarStyle and confirm that every content type provides the style fields it reads. A test should open bookmarks for a non-BaseEGuide guide and assert that it neither crashes nor leaves the action bar unstyled.